The settlement screens for pledged-gold orders label per-gram prices as "克/元" (grams per yuan), which is the wrong way round. Users read a price like 450 as grams per yuan when it is yuan per gram. The price labels in the order footer and in the pledge detail should read "元/克" so the figures mean what they say.

In the footer view, txt_priceYuGu shows order.getPriceYuGu() with "克/元" appended, or "--" when the value is empty. The number is a price per gram, so the unit is inverted. The same inversion appears in the detail activity for txtPricePinCang, where the value is also appended with no conversion. Only the suffix is wrong, so I just correct the string to "元/克". The values are never divided or rescaled, so nothing numeric changes, and the empty "--" path stays the same. The neighbouring weight ("克") and money ("元") labels are already correct. I should probably search the rest of the project for other "克/元" literals, since the mistake looks copied.

The tests need to agree with the new label. The voucher test expects "450克/元" on screen and has to expect "450元/克". In the older-order test, I want an assertion that txt_pricePinCang reads exactly "452.3元/克", so the unit and the unconverted value are both pinned down.